The Ag policy above-10HP survey screen starts a location tracker whenever it resumes and never stops it. After the survey is submitted and the app returns to the main screen, that tracker keeps running, which drains the battery and wastes location updates. The screen should stop its location tracking when it is no longer in the foreground.

Right now trackLocation, which onResume calls, builds a ProviderLocationTracker as a local variable in both branches: the providerType branch when the network is available, and the GPS branch when it is not. It starts the tracker, reads getPossiblyStaleLocation, and then lets the reference go out of scope. Nothing keeps a handle on it, so nothing can ever call stop. Every resume starts another tracker, and none of them is released when the activity goes away. The fix is to keep the tracker in a field named lt. Both branches assign to it instead of declaring a local, and a new onPause stops it and clears it before calling super.onPause.

I use onPause rather than onDestroy because onResume is where tracking starts, so the pause/resume pair matches. It also frees the location provider whenever the screen is backgrounded, not only when it finishes. The null check covers the cases where providerType was null or the try block failed before the assignment. Clearing the field means a later resume simply creates a fresh tracker. One edge case probably remains: if trackLocation ran twice without a pause in between, the earlier tracker would be overwritten without being stopped, though the lifecycle should prevent that. The agriculture jobs test should assert that once the survey is submitted and MainActivity is showing, FieldDevice.runningTrackers() is zero.